Our scheduling tests, such as AvailabilityExpanderTest, each set the ical4j timezone-registry system property themselves before running. The application's timezone registry should be picked up without per-test setup, so results don't depend on which test runs first or on hand-set JVM state.

Right now AvailabilityExpanderTest and DefaultWorkScheduleManagerTest each have a @BeforeClass hook that sets "net.fortuna.ical4j.timezone.registry" to the CosmoTimeZoneRegistryFactory. That property is JVM-wide and only set when one of these classes runs. ical4j probably reads the registry factory once, when it first initialises. So if another test touches ical4j earlier in the same JVM, the late setting probably does nothing, and "Europe/Berlin" resolves through whatever registry got loaded first. It also means any other test that needs Berlin times has to copy the same hook.

I'd rather configure the registry in one place that ical4j reads on its own. Then I can delete both hooks and the now-unused BeforeClass imports instead of adding a shared base class that still sets a global property. Exactly where that configuration lives, and whether production startup relies on it too, still needs a look. The tests should show that, with no property set by hand, the work week gives 9:00–17:00 Berlin at UTC+1 in January. They should also behave the same whatever order the classes run in.